The debug overlay still calls drawing and stats methods by names that no longer match their APIs. The renames are spread across the codebase. The entity and drawn counters and the two velocity arrows need to point at the current methods so the overlay keeps compiling and showing the same diagnostics.

Right now DebugOverlay prints "entities:" from stats.getEntityCount() and "drawn:" from stats.getDrawnCount(). It draws the player's two velocity arrows, anchored at (50, 200) and (50, 50), through LineDrawer.drawArrow. Those names are part of a wider renaming pass. Elsewhere, the three-float LineDrawer.drawArrow overload now takes the place of drawCircle, and drawVector becomes drawArrowBetween. Here I switch to stats.size() and stats.getCallbackCount(), and to LineDrawer.drawArrowBetween with the same origin, velocity vector and length argument. Keeping the plain drawArrow name here would probably resolve to a different overload, or fail to compile, rather than draw the intended vector, so I use the explicit between-points name.

The velScale of 10, the colours and the labels stay as they are, so the overlay should look identical. I still need to check that size() really counts entities the way getEntityCount did, and that getCallbackCount means what was drawn. A quick check should confirm both counters still show plausible values and that both arrows still render from their anchor points.